The view-binding classes for the live list screens are annotated with unclear single-letter support annotations, `am` and `i`. These don't read as anything a developer or lint can reason about. The bindings should carry meaningful annotations stating that the constructor runs on the UI thread and that overrides of `unbind` must call super.

Right now `QCYLiveListFragment_ViewBinding` imports `android.support.annotation.am` and `android.support.annotation.i`. It puts `@am` on the constructor, which looks up the TabLayout, ViewPager and LoadingLayout views, and `@i` on `unbind()`. The names say nothing about intent. From how they're placed, they probably correspond to `UiThread` and `CallSuper`. The sibling activity binding uses the same pair in the same places, so both should be fixed together and stay consistent. There may be other `_ViewBinding` classes in the project using the same letters, and those still need a look.

The fix is to import `UiThread` and `CallSuper` from the support annotations package and swap them in one for one. The field lookups and the unbind body stay as they are. I'm not dropping the annotations, because lint uses them for thread checks and super-call checks. To verify, I'd compile the module, confirm it resolves these annotation classes, and check that binding and unbinding still work.